The list-screen tests (locations and news) poll the UI for expected rows using a helper that only waits for idleness. They can race with pending server responses and turn flaky. These waits should hold until the requests behind the screen have been answered, so the tests are deterministic.

Right now, after selecting a tab or opening the map fragment, the tests in LocationsJobTest call TestSupport.idleUntil with a predicate on the list's rows, such as "Gevonden locaties" or the first tab row "Soort" or "Afdeling". The rows come from a request to the test server, so the real thing to wait for is the answer arriving. That is probably why these checks are timing-sensitive. NewsJobTest has the same pattern across its three tabs and the restored-tab case. I'll switch all of these call sites to TestSupport.idleUntilAnswered with the same predicates, and not add ad-hoc sleeps or longer timeouts in each test.

The conditions themselves stay the same, including the visibility check in selectTab. The new helper in TestSupport still needs a look to confirm it keeps the idleUntil contract: it should return false on timeout so that assertTrue still fails clearly. Callers that aren't waiting on a server response can probably keep idleUntil. To verify, I'll run both test classes repeatedly and check that they pass every time, including when a tab is selected before its response has arrived.